Modulatable parameters keep their listeners in their own change-support helper, separate from the listener list that the data objects now use. That leaves two parallel mechanisms for telling listeners about a value change. The wanted outcome is one shared listener-list type across the code, so that both kinds of objects register, remove and notify listeners in the same way.

Today ModulatableParameter keeps a map in `listeners`, keyed by the parameter itself, that holds a ValueChangeSupport. The value-change path looks the entry up and fires on it. The add path creates one lazily and then calls addListener. The remove path calls removeListener on it. DataObject already stores ListenerList instances per field and fires them with (this, newValue, oldValue). So ListenerList appears to offer the same addListener, removeListener and fire operations. I could keep both classes, but that duplicates logic and leaves two types that can drift apart. I would rather switch this class to ListenerList in all four places, the lookup casts and the construction, and leave the map keying and the null handling as they are.

The call that fires the change after onValueChanged still needs a look. It has to keep the view, new value, old value order that the comment describes. ValueChangeSupport's other users probably need the same switch before the type can go. A test should add a listener, change 3 to 5, and check that it receives (view, 5, 3). It should then remove the listener and confirm it gets nothing more.